The phone number search screen no longer fits the search and view APIs that the rest of the search controllers now use. It still refers to the old place-result kind type, the old location and map-selection accessors, the old adapter initialization arguments, and old view setters for the input field type and the hint. The screen should build against the current APIs and behave exactly as it does today: a phone keypad, whole-map search, results shown as a list, the phone number hint, and opening the map view only for a result inside the current selection.

Today `onResultSelected` reads the result's kind. It ignores any kind whose ordinal is not 1. For the accepted kind, it takes the result's coordinates and the current map selection, and it builds the map-view bundle only when a selection exists and its area contains those coordinates. `attach` sets the input field to PHONE, fixes the location modifier to WHOLE_MAP, switches to ITEMS_AS_LIST and sets the phone number hint. The results adapter is initialized both from the earlier hook and from `attach` whenever a location search task exists.

The problem is that these calls use names the neighbouring code has moved away from. `PlaceResult` exposes `PlaceKind`, positions come through `getPositionSource().getCoordinate()`, the selection comes from `mapSelectionTask.getSelection()`, and its bounds come from `getSource()`. The adapter's `initialize` probably now takes `appServices` and `context`. I still need to confirm it accepts those two and that both fields are reachable from this controller.

For the view, the other controllers now write properties straight into `view.viewModel`. The base controller does this with `POI_CATEGORIES_VISIBLE`, and `CoordinateSearch` does it for the detailed hint string. So I set the input field type through `viewModel.putEnum` with `NavBaseSearchView.BaseSearchProperty.INPUT_FIELD_TYPE` rather than looking for another wrapper setter. That needs the `NavBaseSearchView` import. The hint goes through `setSearchHint`, which takes a search area. I pass WHOLE_MAP so the hint is tied to the only area this screen permits, matching the modifier mode set just above it. Keying it to any other area would probably leave the hint unused.

The behaviour has to stay identical. The ordinal-1 check and the debug-only message for other kinds stay as they are. The null check on the selection stays ahead of the contains test. The search string is still added to the bundle only when present. Adapter initialization can still run twice, so the new `initialize` signature must tolerate repeated calls.

A test should pin down four things:
- Selecting a result of the accepted kind inside the selection opens the map view, with the search text included when present.
- A result outside the selection, or selected with no selection at all, does nothing.
- Any other kind is ignored.
- After `attach`, the view model holds PHONE for the input field type, the modifier mode is WHOLE_MAP, the mode is ITEMS_AS_LIST, and the phone hint is registered for WHOLE_MAP.